The backup and restore messages in the info list still name the old location, sdcard/SampleVendor/Decision_Premium/Databases/rsschannel.db. The backup now uses the FenriVio vendor folder and a file named feedchannels.db. The messages should name that path, so users can find the file or place it there before restoring.

When restore finds no import file, the restore handler shows an AlertDialog. Its message joins the string_no_db_to_restore resource with a path built from literals: "(sdcard", "/SampleVendor/Decision_Premium/Databases/" and "rsschannel.db)". The export handler's Toast builds the same path the same way after string_db_backup2. Users follow this text to locate or supply the file, so it has to match where the backup actually goes. I change the vendor folder to FenriVio and the file name to feedchannels.db in both places, and also fix the comment in the export handler that names the file.

I keep this to a literal swap rather than pulling the path into a shared constant. The two handlers build it identically today, and a refactor is beyond what this text fix needs. The real path is probably set in Db_ExportImportRSS, so I still need to check that it writes and reads feedchannels.db under FenriVio. Otherwise the messages would point at the wrong place. A test should assert the exact path text in both the Toast and the dialog.